Sharing a perpetual grid strategy order from the current strategy order list opens the generic share dialog, not the perpetual-grid share presentation. Grid order shares should open the perpetual-grid variant, with or without a cached referral code, matching the other perpetual grid share entry points.

Today this fragment shares a StrategyGridOrder through ShareDialog.show, passing the child fragment manager, a referral code and order.toShareDate(). There are two routes. If the cached referCode is empty, it calls fetchReferralCodeInFragment and then shareOrderWithName with the fetched code. Otherwise it shows the dialog directly. Both routes end in the generic show entry, so the dialog never learns that the content is a perpetual grid order. The same pattern appears in PerpetualStrategyOrderListFragment, StrategyFragment and PerpetualStrategyDetailActivity, and all of them move to ShareDialog.showPerpetualGrid together.

I am keeping the arguments unchanged and switching only the entry point. I prefer that to adding a type flag to show, because each call site states its intent plainly and other callers of show keep their current behaviour. Both branches have to change here, otherwise the fetched-code route and the cached-code route would show different dialogs. A test should share once with an empty referral code and once with a cached one, and confirm that the perpetual-grid dialog appears with the correct code both times.